Several Robolectric tests that need a signed-in seller's tab screen each repeat the same three steps. They build TabTransitionActivity, wait until it starts its next activity, then build TabActivity from that intent. The copies appear in MyFragmentTest, MyselfFragmentTest and ProductsPriceRepoTest, and they drift in small ways, for example BackendRule.await versus a static await. The tests should get the tab screen the transition opens from one shared place in the SignedIn test helper.

In MyFragmentTest both offerRoleSeesItsProfileRoleAndOrderEntries and preDistributedOrdersAreCountedOnTheWorkDeskAndOrderedFromTheirList sign in as 1003. Each then builds a TabTransitionActivity and awaits peekNextStartedActivity() being non-null. Finally each builds a TabActivity from getNextStartedActivity() and sets it up. MyselfFragmentTest and ProductsPriceRepoTest carry the same block. This is the real launch path: the transition screen loads the roles and decides what TabActivity gets. The tests rely on that, so I keep the flow and do not switch these tests to the direct build SignedIn already offers, which skips the transition.

I will add a static helper, tabsAfterTransition, to SignedIn next to the existing method that builds TabActivity directly. SignedIn already imports the static await from BackendRule and Robolectric. It still needs shadowOf and TabTransitionActivity imported. The helper throws Exception like the callers, so each call site shrinks to one line.

Once the calls move, each test file has imports to check. In MyFragmentTest the TabTransitionActivity import goes. Robolectric and shadowOf probably stay, because the file still idles the main looper through shadowOf and may build other activities; I need to confirm that. In MyselfFragmentTest shadowOf and Robolectric become unused, while await is still used. No new test is needed. The existing tests should still pass with the same setCurrentItem and idle steps after the shared call, which confirms the helper behaves exactly like the inline code.